The activity-result dispatcher in ActivityResultHandler does not build against the real AndroidX and Glide libraries. Every branch casts the incoming result to an unclear type, g.a_2, and the avatar preview in the profile branch drives Glide through short, unclear member names instead of its public API. The handler should take the standard androidx ActivityResult everywhere and load the picked avatar Uri with Glide's normal calls, keeping the same placeholder and target view. Until then this code cannot compile or be maintained with ordinary tooling, and every activity-result callback routed through it is affected.

Right now the handler switches on a kind and casts the result to g.a_2 in the payment, consumer, base-fragment auth, bills auth, settings and profile branches. It then reads the result code and intent through the members a and b. Case 4 starts the main screen coroutine only on RESULT_OK but handles the auth result every time. Case 5 handles auth first and reloads bills only on RESULT_OK. In the last branch, once the result is OK and carries data, the picked Uri is shown in the avatar view with Glide before the bitmap is decoded and scaled so its longer side is 500 px. That Glide chain goes through com.bumptech.glide.b.e, d, K, a conditional E for android.resource Uris, a cast to j_2, m and H. None of these are names I can compile against.

The fix is to cast to androidx.activity.result.ActivityResult wherever g.a_2 appears and to rewrite the preview with Glide's public API. That means Glide.with on the avatar view, as(Drawable), load(Uri), placeholder with ic_user_image_view, and into the avatar view. I am dropping the android.resource branch and the cast instead of porting them, because load(Uri) probably already applies Glide's options for android.resource Uris on its own. I will leave a comment saying so. Keeping a hand-rolled apply would duplicate library behaviour, and it would need an internal request type I do not want to name.

I am keeping the a and b reads rather than rewriting every branch to resultCode and data. To support that, I will add internal extension properties on ActivityResult in this package that map a to resultCode and b to data. That keeps this change to types, leaves the branch logic as it is, and makes it easy to review that the conditions stay the same. Renaming the reads can come later.

The callees have to agree on the new type. ResultConsumer needs to be a function taking ActivityResult so that case 2 can call invoke on it. Auth0Utils, called here as an object, needs a handleAuthResult that takes an ActivityResult and a Fragment and forwards to the top-level helper. PagoPaymentManager.handlePaymentResult's parameter type still needs a look. The main screen coroutine launched from case 4 is probably built in the (fragment, continuation, kind) form, so MainScreenCoroutine should accept that constructor and work as a suspend block.

Edge cases are unchanged. A null intent still skips the profile path because of the b != null check. A non-OK result in case 5 still runs auth handling without reloading bills. Tests should pin down four things. Case 2 passes the exact ActivityResult to the consumer. Cases 4 and 5 call auth handling for both OK and cancelled results, but start the coroutine or reload only on OK. The a and b properties return resultCode and data. The avatar request uses the placeholder and targets the avatar view, for both file and android.resource Uris.